Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CircleImageView)`. With the current SDK's generic `findViewById`, these casts are redundant: they add noise, and the IDE flags them as warnings. The aim is cleaner binding code with no change in behaviour, and the adapter's view holder is one of the places to tidy.

In `SealChangeViewHolder`'s constructor, each field (`civHead`, `tvName`, `tvReason`, `tvTime`, `tvTitle`, `tvStamp`, `tvStop`) is assigned from `itemView.findViewById(...)` with a manual cast. The cause is probably code written before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the target type from the field declaration, so the casts do nothing except add warnings. I'm dropping them instead of moving to view binding or a binding library because this is a purely mechanical cleanup. The same pattern is being removed in the dialogs, `TitleBar`, fragments and activities, and the whole effort should stay at that scope.

The edge case is behavioural equivalence. An explicit cast and an inferred one both fail with a `ClassCastException` at the assignment if the layout holds a different view type, so nothing changes at runtime. This relies on the compile SDK being at least API 26, which I should confirm in the build config. Calls whose result is not assigned, like `findViewById(...).setOnClickListener`, need no change. No new test is needed; a clean compile and the existing list rendering cover it.